On deposit step three, the chosen city is saved to the user's preferences under the key "citysName". Other code likely reads the city back under a different name, so the bank-card city does not carry over between deposit flows. The save should happen only when the step-three state calls for it.

Today DepositThreeHandler, on message 101, checks activity.cityFromIntent && activity.branchPicked. If both hold, it writes provinceName, "citysName", cityCode, branchBankname and cityId into the "userInfo" preferences. The "citysName" key looks like a typo. DepositTwoHandler writes the same block and is being moved to "cityName" in the same pass, so both handlers must agree on one key. Whatever reads these preferences back probably expects "cityName", but that still needs a look. The activity's fields also seem to be renamed alongside this. The guard flag becomes isOne, matching the "isOne" intent extra the tests pass. The countdown timer inner class becomes VerifyCodeTimer, so case 0 has to build it under that name.

I am renaming the key rather than reading both names, because old saved values under "citysName" are only a cached default. One edge case: users with a prior save lose that city once and must pick it again. A test should run step three with isOne and cityFromIntent set, fire 101, and assert that "cityName" in "userInfo" holds the chosen city and that no "citysName" entry is written.